Tidy the passenger-positioning code in EntityEasterChicken so it reads cleanly. Right now it declares two float locals that are never read. It also carries redundant casts and a no-op "+ 0.0D" term. The goal is simpler, clearer code that places riders at exactly the same spot as today.

In the rider-positioning code, f and f1 take the sine and cosine of field_70761_aq in radians. Then f2 = 0.1F and f3 = 0.0F are declared but never used, because the func_70107_b call writes 0.1F inline. That call also wraps each float product in an explicit (double) cast and adds 0.0D to the y coordinate. None of this changes the result. It only makes a reader wonder whether the extra terms mean something. One sibling entity carries the same pattern and another reads its 0.1F and 0.0F from locals it does use, so I'll clean those up the same way.

I'm keeping the literal 0.1F inline rather than reading it from f2. That makes the dead locals disappear instead of becoming live. The casts can go because Java widens the float products to double when they are added to the double position fields. Adding 0.0D to a double never changes the value, so dropping it is safe too. A test should pin down that x, y and z come out identical before and after for a few field_70761_aq values.